UserProfileFragment no longer builds against the rest of the app. The layout IDs it looks up have been renamed. The bottom navigation is now `bottomNav`, and the profile fields are now `firstNameUserProfile`, `lastNameUserProfile`, `numberUserProfile` and `emailUserPorifle`. The preferences helper also exposes the login token and full name as properties now, not getter and setter methods.

The fragment should be brought in line with these names so the profile screen compiles again. It should still load and show the user's details, store the full name, and switch HomeScreen to the chat tab on back.

Today the fragment reads its views through the old snake_case IDs (`firstName_userProfile`, `lastName_userProfile`, `number_userProfile`, `email_UserPorifle`). It looks up the bottom bar as `R.id.navigation`. It calls `prefs.getLoginToken()` and `prefs.setFullname(...)`. The project is moving to camelCase view IDs and property-style access on the prefs class. Other screens already use the new style: the edit-profile fragment reads `prefs.loginToken` and IDs like `buttonSubmitEditProfile`. So this fragment is probably just out of step and fails to resolve those references.

The fix is a rename at each reference, with no change in behaviour. The email ID keeps its odd "Porifle" spelling because that is the name the layout now uses. Correcting it here would break the lookup again. I could add a compatibility alias in the prefs class, but that would keep two styles alive. Switching to `prefs.loginToken` and assigning `prefs.fullname` matches how the rest of the code already reads it.

The back-press path still checks the host class name against HomeScreen before touching the bottom bar. So the new `bottomNav` ID only has to exist in HomeScreen's layout, and I still need to confirm it does. The name format stays first and last name joined by one space. I should also check the layout files and any other fragments still using the old IDs or prefs methods.

A test should confirm three things. The profile fields fill from the response. The stored full name reads like "Ana Lee". Back from HomeScreen selects the chat item in the bottom navigation.